The calendar's month/week mode, the week grid's drop zones and its band heights are all written as bare numbers across the view model and the calendar UI, such as mode 1 meaning week and zone 2 meaning the all-day band. Readers need comments to decode them, and it is easy for one place to drift from another. The wanted result is that every place that checks calendar mode, drop zone or band height reads the same named meaning. User-visible behaviour must not change: switching modes, paging and selecting a day all keep working as they do now.

In CalendarViewModel the week-mode check appears as `mode == 1` in several places. It decides whether reload loads only the week grid or the month matrix plus the day, whether setMode snaps weekStart to the selected day's week, whether prevPeriod and nextPeriod step by seven days or by a month, and whether a day selection only updates selectedDay. CalendarTab repeats the same test, and uses 0 for month in the chips and the weekday header. The week grid, DragContext and the time-grid drawing use bare zone numbers 0 through 3, plus 44 and 48 for the band heights. Nothing is broken today. The meaning simply lives in comments, and one inconsistent literal would quietly split behaviour.

I'm replacing the literals with shared names: CALENDAR_MODE_WEEK and CALENDAR_MODE_MONTH, and for the grid the ZONE_* and WEEK_*_HEIGHT constants imported from the core package. An enum would be stronger typing, but mode and zone are stored as Int in state and in DragContext, and the `when` branches match on Int. Named Int values keep the state shape and every comparison exactly as it is. The constant values must equal the old literals (week 1, month 0, grid 1, all-day 2, unscheduled 3, none 0, heights 44.0 and 48.0), or behaviour shifts. One asymmetry stays: apart from the chips and the weekday header, which test month explicitly, only week is tested, so any other mode value still falls through to the month body and labels.

Every use site in the view model, CalendarTab, WeekGrid, DragContext and the time-grid tint needs the switch, and the constant definitions need a look so the values match. Tests should confirm that prev/next step seven days in week mode, that entering week mode snaps weekStart to the selected day's week, and that a tap in the all-day and unscheduled bands still resolves to the right chip ids.